SidedInsets.equals compares its delegate through an opaque helper, cs2.e, so a reader cannot tell at a glance what kind of equality is used. The comparison should use the standard Kotlin null-safe equality helper, matching the other classes, so the intent is obvious.

Right now equals in SidedInsets returns true for the same instance. Otherwise it needs the other object to be a SidedInsets, its delegate to match under cs2.e, and its sides field to be equal by ==. The name cs2 says nothing. It is also called in many unrelated places: equality in TextResult and in a descriptor, a comparison helper, even modifier materialization. So I want each call site tied to a named API. For equality that is Intrinsics.areEqual. I read cs2.e as a null-safe equals, which is what the Kotlin intrinsic does, but I should confirm that before I treat the swap as no change in behaviour.

I prefer the intrinsic to Objects.equals because the project already has kotlin.jvm.internal on hand. It also keeps the call sites consistent with the sibling classes that are changing at the same time. The only other edit here is the import. The sides check and the identity shortcut stay as they are, so hashCode needs nothing. A test should cover these cases: two instances with equal but distinct delegates and the same sides are equal; different sides are not equal; a null delegate on both sides compares equal.